Nothing checks publishing a notice that carries an attachment. A manager opens the notice screen, taps publish, fills in title and content, confirms a category and a range, and adds a file through the add-file row, which opens the file picker each time it is tapped. If the same file is picked twice, the published notice should still hold that file only once, with the file's name as its title, and the user should see the success toast. A regression here would post duplicate attachments or lose the file name, so this flow needs coverage.

The existing cases reach the notice list through the home grid's "notice" entry and NotifcationActivity, but none goes through IssueNoticeActivity with a file. The form gets its categories and ranges from the server, so I wait until IssueNoticeActivity.getTypeNames and getRangeNames are both non-empty before tapping the type and range rows and pressing "确定" in each dialog. For the attachment I write a small PDF-named file into the cache directory. I drive the picker the way the app does: tap the last item of the file adapter, which is the add-file row, read the next activity started for result, check it targets LFilePickerActivity, and return RESULT_OK with the path under Constant.RESULT_INFO.

The edge case I want pinned is picking the same file twice. The add-file row is still the last item after a pick, and tapping it opens the picker again, so I loop twice and recompute the last index from getFileAdapter(issue).getData() each time instead of hardcoding it. Whether the app drops the repeat when the adapter is filled or when the upload runs is something I still need to check. The test only asserts the result the user sees, so it does not depend on which of the two happens.

I then press release and wait for both the toast "发布公告成功" and issue.isFinishing(). Waiting only on the toast could read the server store before the activity has finished its work. From the store I look up the news item by title and assert that its attachment array has exactly one entry, titled "党费标准.pdf". That checks both that there is no duplicate and that the original file name reaches the server. The test is named job31 so it runs in order before the existing job32. This file is the only one that changes.